Screens that build their own view models (for example the hidden-stores and unlock-hidden-store screens) have no simple way to get an ItemRepository wired the way the app's object graph wires it. Each one has to rebuild the whole dependency chain by hand. That is repetitive and easy to get subtly wrong. A single way to obtain a correctly wired repository from a Context is wanted.

Today ItemRepository has a constructor that takes an API, a UserRepository, a LocationManager2, UserDataManager and UserSession. Its companion holds only static helpers such as getSearchRadius. A screen that constructs its own view model, like HiddenStoresViewModel or UnlockHiddenStoreViewModel, has to build the ItemRepository itself. That means fetching ApiClient's api, getting LocationManager2 for the context, and building a UserRepository with an OrderGateway and AppSettingsManager. The new HiddenStoresTest does exactly this inline. Copying that chain into each activity invites drift from the real graph.

I'll add a @JvmStatic create(context) in the companion that assembles the same chain the test uses, so Java callers can reach it too. I'm keeping this as a companion factory rather than adding a DI module, because these screens already construct things directly. One caveat: each call builds a fresh UserRepository and ItemRepository, while the singletons underneath are shared. A test should check that a view model built from create(context) lists the items of unlocked hidden stores, as the Robolectric test does with its hand-built chain.